Ad loading at startup is still routed through the media repository, which mixes ad setup into media concerns. Ad initialisation should come from the dedicated ad flow that runs each slot through its channels and falls through the networks. That way ads are owned in one place and can be tested on their own.

MainViewModel.loadAds takes the context and handler. On the IO dispatcher, inside safeLaunch, it calls MediaRepository.loadAds. The repository is the wrong home for ad setup. The ads test expects each slot (banner, studio, play-end, download-end, first load) to pull its channels from the stored ad config and to try one network at a time, moving to the next on failure. That behaviour belongs to the ads flow object. So I point the view model at AdsFlowCoroutine.initAds with the same context and handler, and I swap the import. I keep the IO dispatch and safeLaunch wrapper, and the null-context guard stays as it is.

I would rather not leave a thin forwarding method in MediaRepository. That keeps two entry points alive. I still need to check whether anything else calls MediaRepository.loadAds, and whether it can be removed. A test should pin down that loadAds stores the config under appAdChannel and logs each slot's LOAD/LOAD_FAIL sequence once per channel.